The other-login screen, reached from "Other ways to log in" on the login screen, does not build against the project's current libraries. It still calls a logger, a coroutine helper, an error-text table, an environment constant and a navigation-launcher helper that no longer exist, and it uses an older event API on the view model. Because of this, email-and-password login, saving and reusing device passwords, the sandbox autofill link and the hand-off to the completion flow are all unusable. The screen should compile and behave as before so that a user can log in, finish any required completion step and reach the mailbox.

Today OtherLoginActivity reads its navigation data from the intent and returns null, after logging, if that fails. It collects three view-model event streams: errors go to the snackbar, dialog events save credentials, and navigation events set the intro-done flag and route the login result. It also handles a debug link that switches to the sandbox environment and fills in email and password, and it uses the CredentialManager to save and fetch passwords. The behaviour is sound. The problem is that almost every external name it uses is outdated: the `a_2.a` logger, `launchJob`, `ErrorTexts.credentialError`, `Environment2.Sandbox.SANDBOX`, `registerNavigationLauncher`, and the event wrapper's `flow` and `post`.

My plan is to keep the logic as it is and point each call at what the project provides now. Logging goes through Timber. The event wrapper is collected through `eventFlow` and fed with `offerEvent`. The sandbox switch uses `EnvironmentStore.Environment.Sandbox`. The delayed autofill runs in `launchWithErrorLogging`, so a failure in that coroutine gets logged rather than lost. The credential error becomes `UiText.stringRes(R.string.credential_error)`, so it is a proper string resource instead of a text table. I could write small local shims with the old names, but that would hide the API drift and leave two ways of doing the same thing. Moving to the real APIs is cleaner.

The launcher needs the most care. The new way is a `contractNavigator(this, CompletionNavigation())` delegate, declared with `by` instead of assigned, and its `navigate` takes a second argument. I'm passing -1 there. That is probably a request code meaning "no result expected", but I still need to check the signature to confirm what -1 means. Registration timing also matters: contract launchers must be registered before the activity is started. A property delegate on the activity should satisfy that, but I want to verify it against how `contractNavigator` is implemented. For `CreateAccount`, the new screen composable already uses `CreateAccount.INSTANCE`, so the activity does the same. I'm not sure why that event has to be reached through INSTANCE, and it is worth a check. In the CredentialManager calls I'm naming the `request` and `context` arguments so the order can't be mixed up.

Some edge cases stay exactly as they are now. A bad parcelable still yields null navigation data. The debug link still returns early if `email` or `pass` is missing, and it still waits one second before sending EmailChanged, PasswordChanged and the account event. A `CreateCredentialException` is logged, and the stored login event is still offered afterwards, so a refused save does not block login. A `GetCredentialException` is logged and shows the credential error in the snackbar.

Other code has to line up with this. The injection helper needs to match the activity's field types: ReviewManager for `loginNavigator`, RegistrationAwareNavigator, PreferenceStore, ContentActionHandler for the fulfillment handler, AppSettings, and EnvironmentStore. The string `credential_error` must exist in the resources, and so must the strings the new screen composable uses. I also need to check that nothing else still calls the old event-wrapper methods.

The test should cover the real path a user takes. It opens LoginActivity with its navigation data, clicks "Other ways to log in" and follows the started intent into this activity. It types an email and password for a backend user who needs a phone completion, enters the one-time code, and asserts that the mailbox opens. Clearing DevicePasswords at the start keeps the saved-password flow predictable. The test should also confirm that the completion hand-off goes through the launcher and reaches CompletionActivity.